Screens that open another screen, such as an editor, archive or report, do it by calling the host listener's onFragmentAttached with the new fragment. That name reads like a lifecycle callback announcing that something has already happened. It is really a request to navigate. This misleads anyone reading list fragments, reminder kind handling or tests, and makes navigation calls hard to find. The call should be named for what it does, opening a fragment, and every caller should use that name. A few local names in the balance list and label code should also be made clearer (`balance` for an account parameter, `email` for a label dialog). Behaviour must stay the same.

Every list-style screen, including balances, debts, loans, reminders, strategies, expenditures, money boxes, labels, payment templates and the by-day report, builds a fragment, often feeds it a copy of the entry through onEntry, and then hands it to fragmentListener.onFragmentAttached. The host probably pushes it onto the back stack. The method name says "something was attached" when the caller is asking for the screen to be shown. The fix is to rename the listener method to openFragment and update every call site. The method's argument and what it does stay exactly the same.

I considered keeping onFragmentAttached as a deprecated alias that forwards to the new method. I decided against it. All callers are in this project, and leaving two names behind means new code may keep using the wrong one. A clean rename makes the compiler find every caller, including ReminderKindListener, which calls through owner.fragmentListener, and ProfitsTest, which calls profits.fragmentListener directly. I still need to check the interface declaration itself, the activity or activities that implement it, and any other implementers or test doubles. These probably live in files I'm not editing here, and each of them must be renamed as well.

While I'm in BalanceListFragment, showBalanceActions takes an Account but names its parameter balance. The same file uses `balance` for CustomBalance, so the name confuses the two. I'll rename the parameter to account. The null early return and the Deposit check that routes to showDepositActions or showAccountActions stay as they are. In LabelsFragment, the LabelEditDialog is stored in a variable called email. That name is wrong, so it becomes dialog. Both changes are local and do not alter behaviour.

No new behaviour needs testing. The existing tests that open screens through the listener should keep passing under the new name. ProfitsTest.openNewProfit is the direct check: it calls openFragment with a ProfitEditFragment and expects that fragment to be shown. A full build also confirms that no call to the old name is left.